The playlist service broadcasts its results (playlist loaded, not found or failed, expanded, saved) through a support-library helper that it reaches by short, unclear names: a type called `c` in the support content package, and a method `a` both to get an instance and to send. Nobody reading the service can tell what the calls do, and they probably don't match the support library the project builds against. The service should keep sending the same in-app broadcasts, with the same actions and extras, to the same receivers, through the library's documented local-broadcast API.

Right now the service holds a `broadcaster` field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and then calls `broadcaster.a(intent)` at every point where it reports an outcome. Those points are the successful load, the NOT_FOUND or ERROR_LOADING branch, the expanded playlist, the BROADCAST_PLAYLIST_SAVED notice after a save, and the shared helper that optionally adds EXTRA_PLAYLIST_ID. From how it is used, this is the support library's in-process broadcast manager: a process-wide singleton with a send method. The names say none of that, and they probably won't resolve against the real support artifact. I'll use the documented form: the field becomes `LocalBroadcastManager`, it gets set with `getInstance(this)`, and every send goes through `sendBroadcast`.

I could switch to `Context.sendBroadcast`, since the service is already a Context. I'm not doing that, because it would change the behaviour, not just the naming. Global broadcasts leave the app's process, and any receivers registered through the local manager would stop getting them. I still need to check where the activity registers its receivers. I expect it uses the local manager, and they have to share the same `getInstance` singleton.

Ordering matters here. The comments say `currentPlaylist` must be assigned before the intent goes out, so receivers that call `getCurrentPlaylist()` see the new value. That holds both in the load path and in the expand path, where `expanded` is stored first. I'm only renaming the send call, so the assignment stays ahead of it, and the extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) stay exactly as they are. The activity has the same kind of unclear calls, dialog builders in `android.support.v7.app.c.a` and menu-item helpers in `android.support.v4.view.g`. Those should move to their documented equivalents at the same time, so the project builds consistently against one support library.

A test should register a receiver with `LocalBroadcastManager` for each action and drive the service through its paths. It should check that a successful load delivers EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and that `getCurrentPlaylist()` already returns the new playlist inside `onReceive`. A missing or unreadable file should deliver EXTRA_STATUS holding the status name. A save should deliver BROADCAST_PLAYLIST_SAVED with the filename. The helper should add EXTRA_PLAYLIST_ID only when the original id is non-null.